The account screen's logout handler is out of step with the code it calls, and the logout flow cannot be built or run. It still relies on a browser helper and on older method names for the token refresh, the session store's client lookup and session clearing. I want the handler to work against the current APIs while keeping its behaviour: it refreshes the token and sends the id-token hint when a token exists, it uses the custom logout address only for client E0608, and it clears the session before the view navigates.

LogoutHandler currently builds a CustomTabsFactory from the browser package for its customTabsBuilder field. When an id token is present, it calls execute on UpdateRetrieveTokenUseCase. The custom-logout check reads getClient().getClientId() from the session holder, and onFinish calls clearSession(null). The session interface is probably moving: the handler reads getIdToken(), which I am adding to LocalFileDataSource and PreferencesSessionStore. The client accessor is getClientLibrary(), the use case is called through invoke, and clearSession probably no longer takes an argument. I still need to check those signatures before relying on them. The browser helper probably no longer exists in that package, so I will hold the field as a plain androidx CustomTabsIntent.Builder and confirm that its import resolves.

I am keeping the fix local: I rename the calls and leave the logic alone. The id_token_hint is still added only when getIdToken() is non-empty. The custom logout URL still requires a non-null configuration, a non-empty getCustomLogoutUrl() and client id "E0608". onFinish still clears the session before onOpen, onEject and onJump. I considered adapting the callers to the old names instead, but the session store and use case are shared, so moving this one file is smaller. Launching the tab itself belongs to the new Kotlin LogoutUseCase subclass, which opens the URL and then notifies subscribers.

Other code has to change with it. UserAccountViewModel passes named arguments, callback and client, to this Java constructor. Kotlin cannot use named arguments for Java methods, so those calls become positional: view first, then the navigator. A test should pin down three things. The hint is set only when the token is non-empty. The E0608 gate rejects other clients and an empty custom URL. The session is cleared before the view is told to navigate.